The activity screens still write an explicit cast on every view lookup, for example `(TextView)findViewById(...)`, `(Button)findViewById(...)` and `(Toolbar)findViewById(...)`. Since findViewById became generic these casts are redundant. They clutter setup code, trigger lint or IDE warnings, and make the files inconsistent, because some lookups in the same classes already go without a cast. The wanted outcome is cast-free view lookups throughout the concrete slab load screen and its sibling calculator screens, with no change in behaviour.

In the slab load activity's onCreate, most view fields are set with an explicit cast: text_title, the concreteslabloadtoolbar, back_btn, the three EditTexts, txtreslut, the calc, clear and formula Buttons, and btnshare as an ImageView. Yet ly_nativeAds a few lines above is already set without a cast. Because findViewById is generic, the target type is inferred from the field's declared type, so every one of these casts is redundant. I'll drop them and leave the ids, the field names (including the odd spelling txtreslut) and the order of calls alone. Nothing else should change.

Removing a cast does not remove the runtime check. The inferred assignment still casts, so a layout/type mismatch still fails with ClassCastException as before. The catch is that inference only works when the result goes straight into a typed target. If a result were used inline, say chained into a method call, a bare call would not compile, so I'll only touch plain assignments. The same cleanup applies to the sibling screens: ConcreteSlabFloorLoadCapacity, ConcreteCoumnfill, BlockFootingVolumeCalc, ConcreteSlabMaximumLength's onResume lookup, Concrerecalc, and the Holder in ConcrereAdapter. Concrerecalc extends plain Activity rather than AppCompatActivity, and its toolbar lookup should still infer its type the same way, though it's worth a compile check. No new tests are needed. A successful build plus launching each screen once, to confirm the views bind, covers it.